The sale detail screen decides what a user may do by comparing its sale mode against the bare numbers 200 (seller) and 100 (administrator), scattered across many methods. It also copies fields like the activity, the sale state, the current sale and the currency into identically named local variables for no reason. This makes the mode logic hard to read and easy to get wrong when modes change. Please make the screen refer to the app's named seller and administrator modes and drop the redundant local copies, without changing how any mode behaves.

Right now this fragment branches on `saleState` in many places using literal values. It compares against 200 when deciding how to add or remove a payment, whether to load a manufactured item's components from the database, how to replace the payment list, how to open the payment schedule dialog, whether deleting asks for confirmation, whether to disable the price and cost fields, and whether to hide the add-employee button. It compares against 100 when deciding whether the client edit button stays and whether the linked-seller card is shown. Nothing in these literals says which is seller and which is administrator. A reader has to infer it from the comments and the surrounding logic.

The app already has names for these modes. I mean to use `AppConfig.VENDEDOR_MODO` for the seller checks and `AppConfig.ADMINISTRADOR_MODO` for the administrator checks. Before I switch anything, I need to confirm that those constants really equal 200 and 100. The whole point is that behaviour stays the same, and a mismatch would quietly flip which mode gets which path. I'm not adding new constants here. Referring to the existing ones keeps one source of truth and avoids a second set of values inside this class.

The second cleanup is the shadowing locals. Several methods open with `int saleState = this.saleState`, `Activity activity = this.activity`, `Venta venta = this.venta` or `String currency = this.currency`, then read the local. These copies add noise and make it look as if the value might differ from the field. I'll remove them and read the fields directly. The locals named `transaccion` and `formats`, and the dialog reference, are a separate question, and I'll leave them alone so this stays a narrow change.

Removing the copies is only equivalent if nothing reassigns the field between the old copy and its use. Most cases are clearly fine. The `activity` and `currency` copies are read right away, within a line or two. The `saleState` copies are compared immediately, and the comparison moves to the field at the same point. In the payment schedule branch, I need to check that `venta` is not replaced between the tag read and the `showForEvents` call. Nothing in that block assigns it, so reading the field is the same. In `addEmpleado`, the `activity` local was declared twice in sibling scopes. Removing both copies can't collide with anything.

The comments that mention "mode 200" and "mode 100" still describe the behaviour correctly, so they don't need to change for correctness. Rewording them to match the named modes is optional. No other file needs to change, as long as the constants are reachable from this class. I'll check the existing imports, but since the file already compiles against `AppConfig` values elsewhere, this is probably fine.

For tests, I'd pin down that each mode behaves exactly as it did. In seller mode, adding, removing or replacing payments should go through `sendSale` or `saveAll` on the in-memory sale. Components should not be reloaded. Delete should show the single confirmation. Price and cost inputs should be disabled, and the add-employee button should be invisible. In administrator mode, the client edit button should stay when `bloquearModificarCliente` is off. The linked-seller card should appear for an updated sale that has a global reference. Any other mode value should fall into the non-seller, non-administrator paths as before.